The change-origin-point bottom sheet no longer builds because `SearchLocationScreen` has renamed its parameters. Its callback and text inputs now describe what they mean: location not available, grant-permission subtitle, turn-on-location subtitle, current-location title and home-address title. The sheet needs to pass its callbacks and strings under those names, with the same behaviour and strings, so the project compiles again.

Right now `ChangeOriginPointBottomSheetContent` calls `SearchLocationScreen` with the old argument names: `onPermissionRequired`, `locationPermissionRequiredTitle`, `locationPermissionRequiredDescription`, `allowAccessToLocationButtonContentDescription` and `useAddressButtonContentDescription`. The screen now takes `onLocationNotAvailable`, `grantLocationPermissionSubtitle`, `turnOnLocationSubtitle`, `currentLocationTitle` and `homeAddressTitle`, so I map each old argument to its new name. The callback still just sets `showError = true`, so the unknown-error snackbar path stays as it is. The resource IDs stay the same. The dialog subtitles keep using `toTextSource()`, and for the two titles and `searchHint` I build `TextSource.Resource` directly. That needs the `TextSource` import. Calling `toTextSource()` would also work, since it now returns `TextSource.Resource` too, so either form fits.

The renamed names say "title" and "subtitle" where the old ones said "title", "description" and "content description", so I should check in `SearchLocationScreen` that each string now lands in the slot the copy was written for. That matters most for the current-location and home-address button texts. `key` and `locationFilter` don't change. A test should check that the sheet still shows the error snackbar when the screen reports the location is unavailable, and that the correct strings appear on the two buttons, the two subtitles and the search hint.